Request URLs built before any server host has been chosen come out with the literal text "null" where the host belongs, so those requests fail. The age-rating page address should also decode back to the configured server's age path, followed by appID, companyID and the fixed suffix.

Right now buildRequestUrl expects some caller to have run NetHostSelector.init or pickHost first. If none has, NetHostSelector.host is null and String.format writes "null" into the pre-config URL. Relying on call order is fragile, so I will select the host lazily inside the builder: call NetHostSelector.init when host is null. That matches what LawFileLoader.fetch already does. ProgressReport uses pickHost guarded by SERVER_URLS length instead, so I still need to confirm init is the right entry point here. I also need to check whether init can leave host null, and whether two threads racing to init is harmless.

The age prefix GlobalConstants.REQ_AGE_HOST is now produced with Base64Variant.encode from SERVER_URLS[0] plus "/sdk/age/". Decoding it with StringDecoder.decode would not round-trip, so the age URL builder has to use the matching Base64Variant.decode. Tests should pin down two things. First, with host null, the pre-config URL starts with the selected host and contains no "null". Second, the age URL equals the first server plus "/sdk/age/" plus appId_companyId_3018.